A fresh start of the game is never checked for writing the mod's config file with its defaults, and nothing links a first start to the ore-selection command behaving correctly. We want a test on a fresh start that checks the written config defaults and that `/pcsurvey ores only` stores a selection.

In ProspectingCraftTest, oresCommandReportsAndStoresASelectionOfARegisteredOre builds a plain `new Game(dir)`. It then checks three things: `/pcsurvey ores` reports all discovered ores, selecting copper is refused before any copper block exists, and after `setblock 0 1 0 oreCopper` a case-insensitive `only COPPER` is stored and reported back. That is the only fresh-start scenario in this class; the other tests begin from `Game.surveyed(dir)`. Start-up behaviour, including the config file under `config/prospectingcraft.cfg`, belongs in its own class that checks the defaults on disk, for example baseCellSize=24, Copper=#BA633C and oreOpacityPercent=100.

I am moving this test into a new start-focused class and extending it. That is better than adding config checks here, because this class is about ore commands on surveyed maps. In the new home the test reads the config before running any command. It keeps the same command assertions, since a fresh start is where the "not a selectable registered block ore" refusal makes sense. It ends with `game.host.stop()`. Once moved, the method is deleted from ProspectingCraftTest so the scenario is not run twice.